The Excel report fact handler leaves streams open. The mapper schema input, the configuration file stream and the Excel template stream are opened and never closed, so file handles leak. On some platforms this can keep the workbook or config files locked. It also writes string facts as XSSF-specific rich text, which ties it to .xlsx workbooks even though the workbook is loaded through a format-neutral factory, so a legacy .xls template would probably fail. The handler should release every stream it opens, whether or not loading succeeds, and should write text cells that work with any workbook type.

Right now the handler opens three streams and none of them gets closed. The first is `input`, which feeds the mapper schema to `proc.getSchemaManager().load(xsd)`. The second is the config file stream, opened inline with `abs.toURL().openStream()` and passed straight into a `StreamSource`. The third is the workbook stream in `readExcel`, created inline inside `WorkbookFactory.create(...)`. Because each stream is created inline or just dropped after use, nothing holds a reference that could close it, and an exception during schema loading, validation or workbook parsing leaves it open too.

The fix in each case is to keep a local reference and close it in a `finally` block. For the schema input, I add a `finally` after the existing `catch (SaxonApiException)`, and a failing `close()` is ignored, since a close failure there shouldn't hide the real outcome. For the config file, I pull the stream into `cfgInput` and wrap only the `build(ss)` call, because the tiny tree is fully built after that and nothing later reads the stream. The same pattern applies to `readExcel`: `WorkbookFactory.create` reads the whole stream into the workbook, so closing it straight after is fine. I stick with explicit try/finally rather than try-with-resources because it matches the existing style and doesn't depend on the language level the project targets.

For the text cells, the code builds `new XSSFRichTextString` directly. That fits XSSF workbooks only, while `wb` comes from `WorkbookFactory` and could be HSSF. Switching to `wb.getCreationHelper().createRichTextString(...)` produces the right type for whichever workbook was loaded, and it lets me drop the XSSF import.

A test should load an .xls template and write a string fact, and it should succeed where it probably throws today. Another should check that the config and workbook files can be deleted or reopened after loading, including when the config fails validation.